Opening the day chooser and backing out without picking a day still leaves a day chosen. The last day in the list gets quietly kept, so sending goes ahead without the empty-date error. Backing out should leave no day chosen, so the user is asked to pick one.

When `mService.maxDays` is non-zero, the code builds the list of days for the chooser by stepping `sDate` forward. It starts from `addDayToDate(getServerDateFormat(mService.GMT), mService.minDays)` and adds one day per entry after the first. `sDate` is not declared there, so it is probably the member that holds the user's chosen day. After the loop it holds the last offered day, whether or not anything is picked. If the user backs out of the chooser, that leftover value probably makes the send path treat the date as filled.

The fix is to keep the walk in a local `day` and leave `sDate` alone. Only a real pick, presumably in the result handling for `REQUEST_CODE_DAYS`, should then set it. I still need to check that the result handler and the send validation rely on `sDate`. I also need to check whether the `maxDays == 0` path has the same problem. A test should open the day chooser, go back without choosing, and press send. It should then expect the `empty_field` error on `setDate`.